Clicks on the account details screen are still sent straight to the view model's onClick. The sibling login, entry and register screens now route their clicks through dedicated click handlers. Details should do the same, with clicks still cancelled when the view is destroyed.

Today DetailsFragment.onEvent starts a coroutine in viewLifecycleOwner.lifecycleScope and calls getViewModel().onClick(viewId) inside it. The click logic therefore lives behind the ProfileViewModel interface. It has no access to the fragment, so it cannot do anything that needs the screen. The login, entry and register fragments are being moved to handlers that take the view id and, for entry and register, the fragment itself. Details should follow the same shape. I'll construct DetailsClickCoroutine from app.account2 with viewId and this@DetailsFragment, then invoke it with the launching CoroutineScope.

I keep the launch in the view lifecycle scope so the existing comment stays true: when the view is destroyed, pending click work is cancelled. Passing the scope into invoke lets the handler start child work in the same scope, and that work is cancelled too. Whatever ProfileViewModel.onClick did for each view id probably has to move into DetailsClickCoroutine, and that still needs checking. A test should click each details button and check the expected result. It should also check that destroying the view mid-click cancels the work.